FilterItem's Parcelable wrapper spells out android.os.Parcel in full in its writeToParcel, write and read signatures. The wrappers for EventModel, NewsResponseModel.Image, OrgsResponseModel and FaqResponseModel do the same. This makes the signatures noisy and harder to scan. They should read cleanly and consistently, with no change in behavior.

Today writeToParcel, the static write, and the static read in FilterItem$$Parcelable all take a fully qualified android.os.Parcel. The bodies already handle identity well. write emits only the key when identity.getKey finds the instance, and read reuses an instance when the first int is a known key. Only the type spelling is clumsy. I want the plain Parcel name, which means android.os.Parcel has to resolve as Parcel in this file. Whether the import is already there still needs a look. I also need to confirm that no other type named Parcel is imported or sits in the same package, such as an annotation from the parcelling library. A clash there would silently change what the short name means or break compilation.

The same rename belongs in the EventModel, NewsResponseModel.Image, OrgsResponseModel and FaqResponseModel wrappers so they all stay uniform. Method names, parameters, flags and the identity logic stay exactly as they are. The first check is that everything compiles. After that, a round-trip test should write a FilterItem, read it back, and confirm the fields survive and a shared reference still comes back as one instance.